In the route planning screen, the start/end coordinate info is built from the endPoi field even when the end POI put in the edit boxes came from routePoisInfo. The shown end point and the coordinates used can then disagree. Separately, the destination label should reappear only once route-complete handling has fully settled, not in the same pass.

In the method that fills the edit boxes, the last entry is chosen by useEndPoi: either endPoi or routePoisInfo.getEndPoi(). But initStartAndEndInfo is always called with endPoi, and a comment even notes this happens when useEndPoi is false. So when useEndPoi is false the edit box shows one destination while the coordinates come from a different, possibly stale or null, endPoi. I'll compute the chosen end POI once into a local, add it to the list, and pass that same value to initStartAndEndInfo. This keeps the box and the coordinates in sync and avoids evaluating the ternary twice. A test should check that with useEndPoi false, initStartAndEndInfo gets routePoisInfo's end POI.

In the route-finish callback, onRouteComplete runs and then showDestinationLabel is called right away. onRouteComplete probably triggers other UI work in the same pass that the label must come after. Posting showDestinationLabel through GlobalUtil.getHandler() defers it to a later message, so it runs after the rest of the current handling. The order stays the same: complete first, label second.